AuthHttpUtils still builds its XML request bodies through XmlUtils.getAsXmlString, while the rest of the auth code is moving to a consolidated set of helpers. The same serialized XML entity should come out of the consolidated XML parser helper. Leftover exception handling that can no longer happen should go, so the class compiles cleanly and stays consistent with HttpUtils.

The serializeXmlEntity-style method in AuthHttpUtils takes an XmlSerializable and gets its Document. It turns that into a string with XmlUtils.getAsXmlString and wraps it in a StringEntity with "UTF-8". It catches ParserConfigurationException, TransformerException and UnsupportedEncodingException, and rewraps each as AuthManException.systemError with the same error text. Helper code is being consolidated across the project: the other files move from AuthLog to AuthUtils and switch message imports. This method should use XmlParser.serializeXml, probably the consolidated equivalent.

The UnsupportedEncodingException catch also needs to go. HttpUtils drops the same catch and its import, and the StringEntity constructor used here probably no longer declares that checked exception. If it no longer does, javac rejects a catch for a checked exception the try block cannot throw, so keeping it would break the build. I also remove the java.io.UnsupportedEncodingException import. The other two catches, the error text and the UTF-8 charset stay as they are. A test should check that a known XmlSerializable produces the same XML body as before. It should also check that a TransformerException from serialization still surfaces as a system-error AuthManException.